The activation and profile links that the profile screen opens in the browser are malformed. The Base64 values placed in the query string (email, country, city and the tag value) end with a line break, and longer values get breaks in the middle, so the server cannot read the parameters. Separately, when a profile image stream cannot be decoded into a bitmap, the screen can crash while caching the result instead of just going without the image. Both links should carry clean single-line values, and an undecodable image should be skipped quietly.

Right now the activation link and the moc.aspx page URL both build their parameters with Base64.encodeToString using only Base64.URL_SAFE. On Android that flag set still wraps output. A line break is added to the end of every encoded value, and longer input is split into lines. So every parameter in the query string carries a raw newline, and Uri.parse plus the browser pass that along, which leaves the server with values it cannot decode. The comment above encodedEmail talks about the '-' and '_' alphabet and the '=' padding, but it says nothing about the wrapping, which is the real problem.

I'll add Base64.NO_WRAP alongside URL_SAFE at all five call sites: the activation email, and email, country, city and tage on the page URL. I could trim the result or strip newlines afterwards. But that only hides the symptom, and it would miss breaks in the middle of long values unless I wrote a full replace. Asking the encoder not to wrap is the direct fix. NO_WRAP leaves the padding alone, so the server still gets the same '=' handling the comment describes, and the comment stays accurate. I'm not adding NO_PADDING, because the server side probably expects the padded form.

In the image loader, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. The result goes straight into Globals.hashTableBitmaps. If that is a Hashtable, as the name suggests, putting a null value throws a NullPointerException. Even if it is some other map, caching null would be wrong anyway. I'll guard the put so only a non-null bitmap is stored. The method still closes the stream afterwards, and b stays null for the caller to handle.

Tests should pin down that every encoded parameter has no '\n' or '\r'. They should also check that a long input, one past the wrap width, comes out as one line. A short address should still end in '=' padding. Decoding each query parameter from the parsed Uri should give back the original string. For the bitmap path, a stream of bytes that isn't an image should not crash and should leave no entry for that emailId in the cache.